The top-level response envelope binds three of its response slots to the wrong message types. The inventory slot (field 3) is typed as a captcha-related inventory response, the guild slot (field 6) as a generic guild envelope, and the house slot (field 8) as a house action message. As a result, guild, house and inventory payloads from the server are parsed, returned, sized and re-serialized as the wrong schema, so their contents come out garbled or empty. Each of these slots should carry the message the server actually sends in it, and the accessors should expose that type.

Right now the parsing constructor handles tag 26 by reading a CaptchaRequest.InventoryResponse, tag 50 by reading a GuildProto.Envelope2, and tag 66 by reading a HouseOuterClass.HouseAction2, storing the result in response_ and setting responseCase_ to 3, 6 or 8. The same three types run through the rest of the class. getInventory, getGuild and getHouse cast to them and fall back to their default instances. getSerializedSize and writeTo cast to them. The builder declares inventoryBuilder_, guildBuilder_ and houseBuilder_ over them, and mergeInventory, mergeGuild and mergeHouse accept and rebuild them.

The field numbers and wire tags are fine, but the schema attached to each slot is not. Reading a guild reply with the Envelope2 parser, or a house reply with the HouseAction2 parser, maps the bytes onto the wrong field layout. Known fields land in the wrong places or drop into unknown fields, and callers get an object of a type that does not describe the data. The fix is to bind field 3 to ServerProto.ServerMessage, field 6 to GuildProto.GuildResponse and field 8 to HouseOuterClass.HouseResponse. The oneof numbering and the accessor names stay as they are.

It is tempting to fix only the parser, since that is where bytes turn into objects. That would leave the getters' casts, the size computation, the writer and the builder merges still naming the old types, which gives ClassCastExceptions the moment a parsed value reaches them. Because response_ is an untyped Object, the compiler will not catch a half-done change. So every reference to these three types in this class changes together: the parse cases, the getters, getSerializedSize, writeTo, the SingleFieldBuilderV3 declarations, and the merge methods. I am keeping the accessor name getInventory even though its type is now a server message. Renaming it would ripple into callers, and the field is still the inventory slot.

Some edge cases need care. The merge path compares response_ against the default instance and then builds via newBuilder(...).mergeFrom(value). That comparison has to use the new type's default instance, or a stale default from the old type would never match and the merge would take the wrong branch. The parse path that merges a repeated occurrence of the same field (the subBuilder branch) must cast to the same type the parser just produced. When responseCase_ names a different slot, each getter still returns its own type's default instance, and that should keep working.

Other parts of this class probably still name the old types and need a look. Likely places are setters, the OrBuilder getters, the builder's build and mergeFrom switch, and any getFieldBuilder helpers. Code that calls getGuild, getHouse or getInventory and reads fields from them will also need checking against the new types' accessors. The neighbouring generated classes are getting similar corrections in the same effort. ObjectDefinitions switches its equipment properties to ItemsProto.ToolProperties, and PlayerInfoProto moves to plain readTag and readMessage calls. Those follow the same idea of matching each field to its real schema.

A test should round-trip each of the three slots. It should build an envelope holding a ServerMessage, a GuildResponse and a HouseResponse, serialize it, parse it back, and check that the case number is right, the getter returns an equal object, and getSerializedSize matches the written length. It should also cover merging into an already-set slot, and a getter called while a different slot is active, which must return the default instance and not throw.